The screen tests carry job numbers in their class comments and test method names, such as "(job 27)" and "job27_…". These numbers point to a work plan, not to behaviour. They clutter test reports and go stale. The tests should be named and described only by what they check, with the numbers gone everywhere.

In DialPadSearchScreenTest the class KDoc says the dial pad's search is "job 27". The two test functions start with "job27_": one where the toolbar search finds a user by name whose number is called, and one where a search with no match shows the no-matches message. The prefix and the parenthesised number say nothing about the behaviour under test. They only tie the test to an outside task list. The rest of each name already describes what happens, so the prefix is pure noise in test output. The same pattern shows up in the favourites, settings, hunt group, ringtone, profile, call log, picture, help, lab and about tests, so I am cleaning them all together.

The fix is just to drop the prefix and the "(job N)" remark. I keep the descriptive part of each name and the rest of each comment as they are, and I leave the test bodies alone. Renaming a test might break something that runs it by its full name, such as a CI filter or a script, so I still need to search the project for "job27_" and similar strings. No new test is needed, because the existing ones must still pass after the rename.